Keys without an explicit translation in Input's AWT-to-Slick key mapping come through as the low byte of their AWT code. Those values can match unrelated Slick constants: releasing the 9 key reports KEY_SPACE, and VK_A (65) is not reported as KEY_A. Games that listen for digits, letters or Tab get wrong or misleading key codes. Every key that has a Slick constant in Input should be reported as that constant. Any other key should never be mistaken for one of them.

Right now awtToSlick switches over a handful of AWT codes: backspace, enter, the 1010 code for numpad enter, escape, the arrows and a few others. Everything else falls to a default of awtKey & 0xFF. The comment above the method even admits this, noting that VK_A stays 65 instead of becoming KEY_A (30). The low byte is harmless only when it lands on no Slick constant. The digit codes overlap the Slick numbering, so VK_9 comes out as the value of KEY_SPACE. A game checking for space would then fire on 9.

The fix is to give each constant declared above the method its own case: VK_TAB, VK_0 through VK_9, and VK_A through VK_D. The default then returns 0, which none of the constants use, so unknown keys can no longer pass for a real one. I prefer this to keeping the low-byte fallback and special-casing the collisions. That approach would still leak whichever other AWT codes happen to line up with a constant. I also avoid a range computation such as VK_A plus an offset, because the Slick codes follow keyboard scan order rather than alphabetical order. Explicit cases stay correct. The comment needs rewriting to match the new contract. Whenever a new KEY_ constant is declared, it will need its own case here too, or that key will silently read as 0. Whether callers treat 0 sensibly still needs a look.

The test should ingest a KEY_RELEASED event for VK_9 and assert that releasedKey equals Input.KEY_9, not KEY_SPACE. That pins both the new mapping and the collision it removes.